The GraphQL response marshallers, ItemMarshaller2 among them, refer to the Apollo response-writing API through opaque single-letter names. These include the interface n_2, the writer p_2, the field type q_2, and writer methods e, a and g. A reader cannot tell which value type each call writes. The marshallers should use the Apollo library's real, readable API names, and the written output should stay the same.

ItemMarshaller2 implements n_2 and overrides a(p_2 writer). It takes the q_2[] array from TimerQuery.Timer2.FIELDS and writes the typename at index 0 with writer.e. It writes dtimer and ctimer at indices 1 and 2 with writer.a. The same pattern appears in the sibling marshallers. There, e pairs with typename and name strings, a pairs with ids and counts, g pairs with amounts, and b takes a cast q_2.c field for ids and timestamps. So e, a, g and b probably correspond to writeString, writeInt, writeDouble and writeCustom on Apollo's ResponseWriter. q_2 is probably ResponseField, q_2.c is probably ResponseField.CustomTypeField, and n_2 is probably ResponseFieldMarshaller with marshal as its method.

I'm changing the imports, the implemented interface, the method signature and the writer calls. Field indices and write order stay the same. The other marshallers need the same mapping so they all stay consistent. A few of their comments still mention q_2.c and b and should be checked. A test should run ItemMarshaller2 against a recording writer and check three writes: typename as a string at FIELDS[0], then dtimer and ctimer as ints at FIELDS[1] and FIELDS[2].